When posting a double dispatch advice entry fails without a readable server error, for example because the network is down or the server cannot be reached, the screen only closes the progress dialog. The user gets no message and may be left without a Submit button. Every failure should show a message and leave Submit available so the user can try again.

In PostDispatchAdviceEntry, the failure callback tries to read the body as an ErrorResponse. Only when that succeeds does it show the scan button and Submit again and put the server message through ErrorMessgaesMthd, with the session-expiry text also sending the user to LoginActivity. When there is no parsable body, as with a refused connection, the callback just dismisses the dialog. The user sees nothing. Submit is probably still hidden from the Submit handler, so there is no way to retry.

I'll make Submit visible at the top of the failure callback so both paths get it. This is better than copying it into each branch. The scan button stays tied to the ErrorResponse branch. For the missing-body case I'll add an else branch that puts error.getMessage() into lStrErrorStatus and calls ErrorMessgaesMthd, so it uses the same dialog as server errors. I still need to check how ErrorMessgaesMthd handles a null message. The session-expiry redirect can't fire here, which is fine. The dialog is dismissed at the end as before. The test should stop the server, press Submit again, and check two things: the dialog title is "Please try again !" and btn_Submit is still visible.